The session catalogue list screen works, but its code is harder to read and maintain than it should be. It has redundant casts on lookups that already return the right type, and list click handlers whose parameters are named arg0 to arg3. In the time-tab setup, the caption variable is named as if it belonged to the track tab. The bookmark sort repeats a raw date-pattern string. I want this cleaned up so the intent is obvious to the next reader, with no change at all in what users see or how the screen behaves.

The fragment assigns btnDateBackView, btnCatBackView and btnTypeBackView through findViewById with an explicit View cast. The filter dialog does the same for its inflated root and for bottomline and separator. findViewById and inflate already return View, so these casts only add noise. The same holds for the refresh-token read after the web request. There the result of Http_Mgr.getResponseHeader().get("RefreshToken") is cast to String. Dropping that cast only compiles if the header map is typed with String values, so I need to confirm the declared return type of getResponseHeader before I touch it. If it returns a raw or Object-valued map, the cast has to stay.

The five item-click listeners are anonymous AdapterView.OnItemClickListener implementations: the main session list, the category list, the track list, the type list and the filter dialog list. Each uses arg0, arg1, arg2 and arg3. Renaming them to parent, view, position and id follows the framework's own naming. It also makes the guard "position > -1" and the getItem(position) calls read as what they are. In the filter dialog the index flows into filterSession and into filterIndex, and position == 0 selects the "All" branch. A clear name matters most there, because the comments tie that index to which row is checked when the dialog is reopened. In the dialog listener, renaming arg1 to view shadows nothing that the body uses. I still need to check that no outer variable called view, parent or id is referenced inside any of these bodies, or the rename would silently change what they bind to.

The time-tab block reads agn_timetab_caption but stores it in a local called tracktabCaption. That is misleading next to the real track-tab code, so I am renaming it to timetabCaption. The logic stays the same: if the caption is not null or blank it goes on btnDate, and the tab is then added to visibleTabList and made visible.

In the bookmark comparator, the SimpleDateFormat is built from the literal "yyyy-MM-dd HH:mm" with an English locale. I would rather refer to a named date-format constant so the pattern lives in one place. I have to make sure that constant exists in scope and holds exactly that pattern. If it differed, say in seconds or separators, parsing startDate plus startTime would start throwing and the sort order would quietly change. The locale argument stays as it is.

I am deliberately not restructuring the listeners into a shared helper, even though four of them are nearly identical. They call different targets, callDetailsPage versus callTrackDetailsPage, and this pass should stay behaviour-neutral. The sibling catalogue, sponsor and app-update screens get the same kind of tidy-up. Some of that work is cast removal, some is renaming, and the sliding menu touch mode there becomes a named constant. Keeping the style consistent across them makes sense.

Nothing here should change runtime behaviour, so tests should pin down the existing behaviour. Tapping a row at a given position opens the details page for the adapter item at that position. Tapping a track row goes to the track details page instead. The dialog's "All" row, at position 0, shows the bookmark list itself, and choosing a date filters with that row index. With agn_timetab_visible set to TRUE and a non-blank agn_timetab_caption, btnDate shows that caption. Bookmarked sessions still sort by start date and time as before. A refresh token in the response headers is still saved as the access token.